In the violation list, pulling up to load more can leave the footer spinning. This happens when the next page comes back with no vehicles, and again when the request fails. The load-more should always finish. An empty page should end paging so that later pull-ups show the no-more toast rather than hanging.

Today the load-more branch of the violation list handles two cases. A full page appends and keeps paging. A short non-empty page appends, clears `page_info.is_more`, and calls `mRefreshLayout.n()` and `p()`. A reply with zero vehicles matches neither case, so nothing finishes the load-more and `is_more` stays set. The error path also calls only `n()` when it is not the first load, and nothing calls `m()`.

I'll add an else branch for the empty page. It clears `is_more` and calls `n()`, and it leaves the rows alone. It does not call `p()`, because that is tied to the non-empty short page. In the error path I'll call `m()` before `n()` so whichever spinner is active gets stopped. What `m()`, `n()` and `p()` each do is unclear from their names, so that ordering still needs a look.

The trace and purchase-record screens have the same gaps, and the message, wallet, fence and order screens share the error-path gap; all need matching fixes. Tests should cover three things: an empty load-more page keeps the rows and stops paging, a failed load-more ends the spinner, and a failed load-more leaves the list intact.